Several activities name their presenter fields after the wrong thing. In WXPayEntryActivity, the PayResultPresenter field is called payRecordPresenter. Others have names like payPresenter, infoPresenter or dataPresenter for a SharePresenter. This misleads readers about which presenter does what. The fields should be named after the presenter they hold.

In WXPayEntryActivity the field holding a PayResultPresenter is called payRecordPresenter. It is used in onDestroy to detach and in the success branch of the response handler. There it calls queryPayBackState when orderType is non-empty, while payPresenter calls queryPayState otherwise. Because "record" matches nothing in the type, a reader cannot tell what the field holds. I want to rename it to payResultPresenter, matching its class. The same mismatch appears across activities. SharePresenter fields are called payPresenter, infoPresenter or dataPresenter. CustomerServicePresenter fields are called lifecyclePresenter, and a CouponListPresenter field is called payInfoPresenter. I'll rename each after its presenter type.

This is a pure rename, so behaviour must not change. Every reference has to move together: the declaration, the detachView call in onDestroy, the queryPayBackState call, and the comment that names the field. A leftover reference in code would fail to compile, so the build itself checks completeness for everything but the comment. No new test is needed beyond confirming that the project compiles and the existing pay-result flow still behaves the same.